Several local names in the payment list fragment say nothing about what they hold. The toolbar header is called `view3`, and the confirmation dialogs hand back their entered text as `value`. The same kind of vague naming shows up across the app. Readers should not have to trace calls to learn that `value` is the user's password, so these names should describe their contents, with no change in behaviour.

In `PaymentListFragment` the view returned by `viewModel.getHeaderByType(requireContext())` sits in `view3` and is then passed as the first argument to `EsToolbar`. Both `DialogImportantEvent` callbacks take `{ value, result -> ... }`. In one, `value` goes to `viewModel.deleteCard(card, value)`. In the other it goes to `viewModel.payByWallet(cardId, value)` inside the `card.cardId?.let` block. Going by what those calls do, `value` is the password the user typed into the dialog. `MoneyTransferFragment` already passes its dialog value as `password = ...`, so I use `password` here to keep the dialogs consistent, and I rename `view3` to `header`.

This is a pure rename, and each name is local to its lambda or function. I check that `password` does not shadow anything in the enclosing scope, such as a property on the fragment, because that would quietly change what the lambda body refers to. `result` and the observer wiring stay as they are. Related renames in other files are part of the same cleanup, and I still need to look at whether view-model method renames like `nullEverything` reach their XML bindings. No new test is needed. The existing delete-card and pay-by-wallet flows should still send the entered password through unchanged.